Calls to the display lookup in CustomerInfoAdapter, like the phone-icon confirm dialog, still wrap the result in an explicit DialogIDisplay cast. The other biz classes and activities are dropping these casts. This adapter should match that style so the codebase reads consistently and stays cleaner to maintain.

In the click handler for R.id.iv_phone, the adapter calls display(DialogIDisplay.class) and casts the result back to DialogIDisplay before calling dialogOKorCancel with the confirm title, the text of tvContent, and the confirm and cancel labels. The cast repeats the type already passed as the class argument. Elsewhere, in LinkmanListBiz, ClientMapListBiz and SearchCompanyActivity, the same pattern is being reduced to a direct call on display(...), biz(...) and impl(...). That suggests these lookups return the requested type generically, so the cast is no longer needed.

I drop the cast and keep the call as it is, with the same arguments and the same anonymous OnClickListener, so the dialog behaves exactly as before. One thing still needs a look: whether the display method the adapter inherits is typed the same way as the biz one. If it is not, the call will not compile without the cast. The check here is a clean build, then tapping the phone icon to confirm the dialog still shows and its buttons still respond.